The protobuf message classes in com.baidu.entity.pb, such as ListCard, currently build on types and methods with unclear names: a base class c_2, a byte-string type a_2, an input stream b_2, and calls like v0, d0, x, f, H, u and l. It is hard to tell what each message writes, sizes or reads, and callers have to pass these opaque types to parseFrom and setSupplement. I want these messages expressed in the standard protobuf micro API (MessageMicro, ByteStringMicro, CodedInputStreamMicro), with the same fields, tags and wire behaviour as now.

Right now ListCard extends c_2, keeps its field-6 bytes in an a_2 that defaults to a_2.c, and takes a b_2 in parseFrom and mergeFrom. Serialization calls output.v0 for every repeated nested message and output.d0 for the supplement. Sizing calls CodedOutputStreamMicro.x and CodedOutputStreamMicro.f. Parsing loops on input.H(), reads nested messages with input.u and the supplement with input.l(). The file already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so one half of the class uses readable library names and the other half uses names whose meaning I have to work out from context.

The pairing can be read from how the code uses each name. v0 and x are applied only to nested messages on fields 1–5, 7 and 8. d0 and f are applied only to the byte-string field 6. H returns the tag in a loop that stops at 0. u fills a freshly constructed message. l produces the value passed to setSupplement. That makes them writeMessage, computeMessageSize, writeBytes, computeBytesSize, readTag, readMessage and readBytes. a_2.c is the empty default, so ByteStringMicro.EMPTY. The sibling messages ShowRouteInfo, DetailPageInfo and DetailMessage follow the same pattern, and DetailPageInfo also has r0 and t for its int32 field, so I am moving all of them together.

I could leave the short names and only add comments, or put thin wrappers over the b3 types. Either way callers would still deal with a_2 and b_2 in public signatures like parseFrom, getSupplement and setSupplement. Using the library types directly makes the public surface match every other micro message, and no extra layer can drift out of step. Because mergeFrom carries @Override, MessageMicro probably has to declare mergeFrom(CodedInputStreamMicro); I'll confirm that before relying on it.

The behaviour has to stay the same. Field 6 is written only when hasSupplement is true, so a supplement explicitly set to empty bytes is still emitted, and clearSupplement puts back the empty default and drops the flag. Repeated fields start as the shared immutable empty list, so the add methods must still replace that list before appending. getSerializedSize caches its result in cachedSize. Each sizing call therefore has to match the write call for the same field: computeBytesSize with writeBytes, computeMessageSize with writeMessage. A mismatch there would produce a wrong length prefix when ListCard is nested in another message. The tag constants 10 through 66, including 50 for the supplement, stay as they are, and unknown tags still go to parseUnknownField.

Other places need checking too. Any code that builds a b_2 to call ListCard.parseFrom, or that passes an a_2 into setSupplement or reads one back from getSupplement, must move to the micro types. The same goes for the other message classes converted alongside this one. The nested message types written here (Selector, RowData, MGDataSet, BubbleDataSet, IdssPositionInfo, SubscribeData, MGData) also need to extend MessageMicro, or writeMessage and readMessage will not accept them. Whether each of them is already converted still needs a look.

For tests, I want a round trip through writeTo and parseFrom that fills every repeated field with more than one element plus a supplement, and checks that order and contents survive. getSerializedSize should equal the number of bytes actually written. A message with setSupplement(ByteStringMicro.EMPTY) should still produce field 6, and one after clearSupplement should not. Parsing input that contains an unknown tag between known fields should keep the known ones, and parsing bytes produced before the conversion should give the same message, which pins down that the wire format is unchanged.